Many tests wait for background work with their own hand-rolled sleep loops. Limits, intervals and main-looper idling differ from test to test, and some wait on conditions that never pump the looper. The wanted outcome is one consistent way to wait on a condition, so tests stop being flaky or slow for no reason.

In the page-tracker test the wait for the cached report to be sent is a loop of up to 100 tries, sleeping 100 ms each, until the cache file disappears. Nothing is reported if the file is still there when the loop ends, so the assertFalse that follows is what fails. The other tests follow the same pattern with different bounds: 200×100 ms, 200×10 ms, 50×10 ms. Some of them idle the main looper inside the loop and others do not. Because of that, how long a test waits and whether main-thread callbacks run depends on which test you are reading.

I am replacing every loop with a call to one shared helper, WalletHost.await, that takes a condition. I am not copying the loop into yet another test-local method such as ImageLoaderTest's awaitImage. The helper probably owns the timeout and the main-looper idling. I still need to check that in WalletHost, because loops that called idle() now rely on it for that.

The existing assertions stay in place after each wait, so a timeout still shows up as a clear failure. Imports for Looper, shadowOf and ShadowLooper that nothing uses anymore can go. If await throws a checked exception, callers like CoreNetTest need to declare throws Exception.